The template index record types its macro, function and root-name fields as plain collections. Readers can't tell whether duplicates or order matter, and lookups may be slow. The record should say these are sets of unique names, so callers can rely on membership checks.

FtlIndexInfo stores four things about a template. The includes are a List, which fits because the order and repeats of include or import paths can matter. The macros, functions and roots are typed only as Collection<String>, and the constructor takes them the same way. A name is either defined in a template or it is not, so these three really are sets. Typing them as Collection hides that, and it lets a caller pass a list with duplicates. I'll change the three fields and the matching constructor parameters to Set<String> and swap the java.util import for Set. The includes stay a List.

Every place that builds an FtlIndexInfo still needs a look. That includes the indexer and probably any deserializer reading the index back. They must now supply sets, and any that build lists have to convert. Readers that only iterate are unaffected. A test should index a template that defines the same macro name twice and check that the macros field holds it once.